Several network calls in BaseActivity (uploading a face picture, fetching user info, sending a friend invite, saying hello, PK select and PK create) are built from request classes with opaque numbered names. Nobody can tell from a call site which class does what, and finding the response handling for a given endpoint takes guesswork. Each of these requests should live in a class whose name says which request it makes, so the activity reads clearly and is easier to maintain. The requests, their URLs, their parameters and what happens on response must stay exactly as they are.

Each of these BaseActivity methods follows the same pattern. It builds a parameter payload, which is `list` for the face upload and `encryptedParams` for the others. Some of them send SHOW_PROGRESS. Then each passes `new BaseActivity$NN(this, url, params)` to QTRequestExecutor.doAsync, with the URL taken from RequestConstant: getUploadFaceUrl, getUserInfoUrl, getFriendRequestUrl, getMsgSendUrl, getPkselectUrl or getPkCreateUrl. The numbers 23, 24, 25, 27, 28 and 32 say nothing about the endpoint. The only way to learn what a class does is to open it.

I plan to give each class a name tied to its request, such as the upload-face, user-info, invite-friend, say-hello, PK-select and PK-create requests. I will keep the constructor shape (activity, url, params) unchanged, so each call site changes only the type name and the behaviour stays the same. I also thought about folding them back into BaseActivity as inline anonymous classes. The file is already long, well past line 1400, and these classes probably carry their own response handling, so separate named classes are the lighter choice. Because they take the activity as `this` and probably call back into its members, they should stay in the same package so any package-visible access keeps working.

The class files themselves need renaming as well. I still need to check the rest of the project for other uses of these numbered names, and for sibling numbered classes such as 26 or 29 to 31 that might deserve the same treatment. Any test should check that each method still sends to the same RequestConstant URL with the same payload. For example, doSayHello should still show progress and post to the message-send URL, and the callbacks should still reach the same activity behaviour as before.